The season schedule fragment no longer compiles against the current adapter and base-class APIs. It wires the round list's click and focus handler through a setter that DateAdapter does not offer. It marks its long-connection start and stop hooks as overrides although ScheduleBaseFragment declares no such methods. It also lacks a real-time refresher field. The schedule screen should build again and keep its round-list behaviour.

ScheduleSeasonFragment builds its round list in two places: the initial load and the refresh that applies the focused mark name. Both create a DateAdapter and attach a RoundItemListener through setOnDateEventListener, but the adapter's listener setter is setListener. I'll call that in both places so round selection still reaches RoundItemListener. The fragment probably also refers to a RealTimeRefresher named updater somewhere that is never declared, so I'll add it as a private field.

stopLongConnect and startLongConnect carry @Override, but ScheduleBaseFragment has no such methods, so the annotation stops the build. I could add empty hooks to the base class instead. Nothing in the fragment needs them as overrides, though, and related classes such as CarouselActivity and UserRightsActivity handle the same mismatch by dropping the annotation. I'll drop it here too and keep the empty bodies, so anything that calls these methods still works. Other parts of the file still need a look for more stale API names. A check should confirm the fragment compiles and that clicking a round triggers RoundItemListener after both the first load and the refresh.